In the reboot settings screen, the field that holds the camera command client has a one-letter name, `s`. It is used when the screen loads the scheduled-reboot setting, when it saves that setting, and when it reboots the device. Anyone reading those call sites has to scroll back to the declaration to learn what `s` is. The field should have a name that says it is the camera API client. Behaviour must stay exactly the same, so the code is easier to read and maintain without any risk to the reboot feature.

Today RebootDeviceActivity declares `private ELLARAMethodImpl s` and creates it in `create()`. The field is used in three places. `getRebootSetting(mCurrentCamera, …)` loads the schedule while a progress overlay is showing. `setRebootSetting(mCurrentCamera, repeatDate, enabled ? 1 : 0, …)` saves it. `rebootSystem(camera.getHandlerNO(), …)` triggers the restart. The name `s` says nothing about its role. At the first two call sites it sits next to the Camera argument and reads as if it might be some settings or session object. The only problem is readability. Nothing is wrong at runtime.

I'm renaming the field to `cameraApi`. That describes what the object is for: issuing commands to the camera. It avoids repeating the awkward implementation class name. I considered a name based on the class, such as `ellaraMethod`, but the class name itself is unclear, and a role-based name reads better at the call sites. The same cleanup is happening in sibling activities: `sb` becomes `table` in the onTableClick handlers, `con` and `pnb` become `controlDev` and `pushMsg`, and `xBestSate` becomes `streamType`. So this fits a consistent pass over cryptic local and field names.

The field is private, so the rename is local to this class. I need to update the declaration, the assignment in `create()`, and all three call sites. I'll grep the rest of the class for any other use of `s` that I might miss, for example inside an anonymous callback. No behaviour changes. The null handling of `mCurrentCamera`, the repeatDate adjustment from 0 to 7 when enabled, and the callbacks all stay as they are. No new test is needed. The check is that the class compiles and that loading, saving and rebooting still work as before.